In the home news feed, items without a thumbnail URL sometimes show another article's image after scrolling, because recycled rows keep their old picture. Ad rows can also show an empty or stale description. Each row should always show its own content, or the default news image when it has no thumbnail.

In the news branch of onBindViewHolder, Glide loads the thumbnail only when getMainImageThumbnail().getShortURL() is non-null, with default_news as placeholder and error image. When the URL is null nothing touches home_rss_news_image. A recycled holder keeps the bitmap from the previous item, and a pending Glide request for that old item may still land. So in the null case I clear Glide's request on the view with Glide.with(browserFragment).clear(...), then set default_news myself. This matches the placeholder used elsewhere. Just calling setImageResource would not stop a pending load from overwriting it later.

In the ads branch, the guard for setting home_rss_news_title checks getAdsTitle() but sets the text from getAdsDescription(). It should check the description it actually uses. A row whose title is set but whose description is null still keeps stale text, as do other unset fields. That may need its own look. A test should bind an item with an image and then one without to the same holder, and check that the default drawable shows.